In the playlist editor dialog's setup code, the content view is set through a local copy of the dialog field, taken partway through building the layout. This adds noise and an unused-looking import. Readers should see the content view being set on the dialog field directly, with no change in behavior.

Right now the build method copies this.dialog into a local, dialog2, just before it adds the advanced button and advanced section to content. About a hundred lines later it calls dialog2.setContentView(root). The local is used nowhere else. Its only effect is to make readers wonder whether the field might be reassigned in between. Whether that can happen still needs a check, but I don't expect anything in the advanced-section construction to assign this.dialog. If nothing does, calling dialog.setContentView(root) on the field directly is equivalent. The android.app.Dialog import then exists only for that local's type, so it goes too, assuming no other reference in the file needs it. Compiling will confirm that.

Behavior should stay the same. The content view is still set before initialSnapshot is taken, so an untouched dialog still closes without a prompt. An existing test that opens and dismisses the editor without edits is enough to pin that down.